The terrestrial delivery system descriptor parser uses local variable names that are hard to read. "freqCal" is unclear, and "bndwidth" looks like a typo. Anyone checking the frequency and bandwidth decoding against the descriptor layout has to work out what each one holds. The names should say plainly what the values are, and parsing behaviour must stay exactly the same.

The parser builds a 32-bit value from four bytes into freqCal and divides it by 100000.0 to get centerFrequencyMHz. It then takes the top 3 bits of the fifth byte into bndwidth and switches on that value to set bandwidthMHz; code 0 maps to 8.0. Both names are local to this method, and the names themselves are the only problem. "freqCal" hints at some calibration step that does not exist, and "bndwidth" reads like a misspelling. I'll use "frequency" for the raw 32-bit value and "bandwidthCode" for the 3-bit field. I avoid plain "bandwidth" because that is easy to confuse with the bandwidthMHz field. The switch turns the code into megahertz, and "Code" makes that step clear.

Since these are locals, nothing outside the method should need to change. I still need to check that no other place in the method uses the old names. The shifts, masks, division and switch cases stay exactly as they are. A test should pin down that outputs do not change. Per the existing comments, 0x02FAF080 must still give 500.0 MHz, and a fifth byte of 0x40 must still give 6 MHz.